Dialog construction across the app is split between the usual builder methods and a parallel "2"-suffixed set (show2, setCanceledOnTouchOutside2, setCancelable2). Callers should use one consistent set of standard-named builder calls, so dialogs are built the same way everywhere and the duplicate API can go.

In RetrieveVM, both the Douyin account picker (dialog_select_dy_account with DialogSelectDyAccountVM) and the date filter (dialog_time_filter_layout with DialogDateSelectVM) end their builder chains with setCanceledOnTouchOutside2(true).show2(). The same suffixed calls appear in many other callers: HomeDialogs, ShopOrderVM, the auth callbacks, SearchActivity and more, some of which also use setCancelable2. This points to a second variant of the dialog builder methods that probably exists next to the plain ones. I plan to switch every caller to setCanceledOnTouchOutside, setCancelable and show, keeping the same boolean arguments and the rest of each chain. That way dismissal behaviour stays as it is: true here, false in places like the image-code dialog.

I'm not adding a wrapper or keeping aliases, because the aim is one API. I still need to check that the plain setCanceledOnTouchOutside returns the builder, so chaining keeps compiling, and that show() does whatever show2() did, for example the activity lookup. A check should confirm that the bottom-gravity RetrieveVM dialogs still close when tapped outside, and that no "2"-suffixed call remains anywhere in the project.